The glow drawable builds its list of three blobs through an unclear helper, `q2.d_2.i0(arrayOf(...))`, when a plain Kotlin list would do. This makes the code hard to read and ties it to an opaque dependency. The blob list should be built with standard library code, with the same blobs and behaviour as before.

Right now `GlowDrawable` puts its three `GlowBlob` entries in an array and hands it to `q2.d_2.i0`. The field is typed `List<GlowBlob>`, so that call is probably just array-to-list conversion. The name tells a reader nothing. `BoundsFunction` is being moved off similarly unclear types at the same time: it now implements `(Any?, Any?) -> Any?` directly and uses the real coroutine context API. So this field is one more place where a plain Kotlin form belongs. I'll use `listOf(...)` with the same three blobs, in the same order and with the same arguments.

I'm choosing `listOf` over keeping `arrayOf` plus some conversion call because it is the simplest form and the result is read-only, which fits a list nobody should change. Before I finish, I still need to check whether `q2.d_2.i0` did anything beyond wrapping, such as copying the array or returning a mutable list that something later changes. I should also look for other callers that would go away with it. A test should check that `blobs` holds three entries in the given order, with colors `color1`, `color2`, `color1`, alphas of `glowAlpha` times 0.55, 0.70 and 1, and `BoundsFunction` indices 0 to 5 paired in order.